The first menu no longer builds: its start-up work and its launch code refer to coin, division-unlock and options storage classes that do not match the database helpers the rest of the app now uses. First-launch seeding of coins, unlocks and default options must work again, against the same stores the store and team-selection screens read.

In the background task, firstMenu opens a coins store, seeds the initial coins when getCount() is 0, then does the same for division unlocks via resetUnlocks() and for match options via insertDefaults(). The types it names, CoinsDatabase, DivisionUnlockStore and MatchDataWriter, disagree with the helpers used elsewhere. StoreOutside and Choose_team now use CoinsDatabaseHelper and UnlocksDatabase, and Infrastructures reads sound from OptionsDbHelper. So seeding here has to hit those same helpers, or a fresh install shows locked tabs and zero coins from a different table. The launch also builds com.bratatec.btmfootball.bethemanager2022.MenuInitTask by its full name. The task body above uses activity and returns null, so it is probably the nested task in this class. The full name likely points elsewhere, and the plain name MenuInitTask should resolve to the nested one.

I only swap the types and keep the calls. I still need to check that CoinsDatabaseHelper, UnlocksDatabase and OptionsDbHelper each offer getCount() and their seeding method, plus close(). A test should confirm that an empty install seeds all three stores once and a second launch does not reseed them.